Ping's main waits for a reply from its capsule with no time limit. If the reply never arrives, the application hangs forever. It should give up after a bounded wait, and the waiting thread must reliably see a reply stored by the receive callback.

Right now main in Ping spins on received == null, sleeping 1 ms per pass. Its own comment says there is no time limit, so a lost capsule leaves the thread stuck. The field is a plain TransmitData written by receiveData on another thread. With no volatile and no synchronization in the loop, the JVM is not required to make that write visible to the polling thread. So even a reply that does arrive might never end the loop. I make received volatile and bound the loop with a deadline of System.currentTimeMillis() plus a REPLY_TIMEOUT of 30000 ms. Replacing the poll with a wait/notify on the existing lock object is possible, but the sleep loop is already there. The same volatile-plus-deadline approach is going into DalneTro's waitUntilArrivalOfCapsule, so Ping stays consistent with it.

The code after the loop probably assumes received is non-null. On timeout it is still null, so that path needs a look and likely a clear "no reply" message instead of a NullPointerException. A test should check that main returns after roughly the timeout when no reply comes, and that a reply delivered from another thread ends the wait promptly.